Feed selection across the app is driven by bare integers. Category 0 means all, 1 videos, 2 galleries, 3 articles, 4 series, 5 the special event and 6 search. Tab 0 is latest, 1 greatest and 2 mine, and -2 means "no feed chosen." In the launcher, deep-link routing and the error-popup fallback pass pairs like (2, 0) that can only be read with a comment beside them. It is easy to swap the arguments or pick the wrong slot. The launcher should express which feed it opens by name, matching the rest of the app, with no change in behaviour.

Right now the launcher decides which feed to prefetch from the deep-link page name. It calls starstMainActivity with literal pairs: (1, 0) for "videos", (2, 0) for "galleries", (3, 0) for "articles", and (0, 0) for the special case or anything else. A comment lists the tab indices. starstMainActivity passes these through to makeAPICallToRegularContent, which hands them to ContentManager.getFeedContent. The retry button in the error popup also calls starstMainActivity(0,0, intent). The parameters are named inconsistently: page/selected in one method and tab/feed in the other. In fact the first argument is the sort category and the second is the sort tab, and "tab" for the category is actively misleading.

The root problem is that these numbers are positions in ContentManager's category-by-tab array and in the fragments' switch statements. Nothing ties them together except comments. I'm introducing a shared Sort holder in the manager package and switching every caller to named constants: SORT_CATEGORY_ALL, VIDEOS, GALLERIES, ARTICLES, SERIES, SPECIAL_EVENT and SEARCH; SORT_TAB_LATEST, GREATEST and MINE; and SORT_NONE for -2. Their values must stay exactly as today, because they still index contentDTO[category][tab]. I'm using plain int constants rather than an enum. The values are used as array indices and in switch case labels, and the listener callbacks already pass ints. An enum would mean converting with ordinal() everywhere and reworking getFeedContent's signature, which is far more churn for no behavioural gain.

In this file I rename the parameters of starstMainActivity and makeAPICallToRegularContent to sortCategory and sortTab, and I drop the tab-index comment because the constant names say the same thing. The anonymous listener's success(jsonObject, feed, tab) keeps its own parameter names. It doesn't touch the outer names, so there is no shadowing to worry about. The other files in the change make the same substitution: MainContentFragment's initial -2 values and its switch cases, MainPagerFragment's per-page makeAPICall tabs, and ContentManager's search and special-event checks and URL switch.

The main edge case is the switch statements. Case labels need compile-time constants, so the Sort fields must be static final ints with literal initialisers. Duplicate values within one switch would fail to compile, which is actually a useful guard. I also need to make sure SORT_NONE stays distinct from every real index, since getContentDTO relies on it to return null.

Testing should confirm the constants keep their numeric values. It should also check that a deep link to "videos", "galleries", "articles", an unknown page, or the special case still requests the same ContentManager slot as before. Finally, it should check that the popup retry still opens the all/latest feed.